The report screen is not reachable through the app's router, because its route annotation is not the one the router picks up. Its toolbar "Next" button on the details step reloads the report data instead of submitting the report. It also no longer matches the step-change callback of its step-group base class. Opening "/setting/report" should show this screen, and Next should send the report.

Today ReportActivity is marked with an unclear `Route` annotation imported from `unnamed`, written as `a = "/setting/report"`. The sibling activities are moving to ARouter's `com.alibaba.android.arouter.facade.annotation.Route` with a `path` argument, so this screen should use the same form. Otherwise the router probably never registers the path. The Next listener calls `getReportData()` on the details presenter. The details fragment, meanwhile, calls `reportUser` when it first sets up. The two look swapped. Loading belongs to fragment setup, and submitting belongs to the Next tap. So Next should call `reportUser()`, and the fragment side switches to `getReportData`.

The base `BaseStepGroupActivity` callback now probably takes an `isBackOper` flag as well as the fragment. I need to override that signature and pass both values to super, or the override no longer compiles. I don't use the flag. Visibility still depends only on whether the fragment is a `ReportDetailsFragment`. On any other step `detailFragment` stays null, so a tap does nothing. Tests should check three things: navigating to "/setting/report" opens this activity, Next on the details step calls `reportUser` exactly once, and going back onto the details step still shows the Next button.